The image-loading listeners in the lockscreen app are written against short, unclear names like `b`, `c` and `a`, not the image loader's real public listener API. That makes them hard to read and maintain. They should implement the library's named progress and loading listener types and callbacks.

Today ImageProgressListener implements an interface called `b` and overrides a method `a(String, View, int, int)`. Nothing in those names says it is the image loader's progress callback. The body just sets the ProgressBar to Math.round(100.0f * current / total). I want it to implement ImageLoadingProgressListener from com.nostra13.universalimageloader.core.listener and override onProgressUpdate with the same parameters. The body stays as it is, and so do the constructor and the adapter and progressBar fields.

This has to happen in step with the sibling ImageLoadListener. It moves from `c` to SimpleImageLoadingListener, uses onLoadingStarted, onLoadingComplete and onLoadingFailed, and takes FailReason in place of `b`. Otherwise the project mixes two names for one library. Other call sites, probably in AppAdapter, still need a check that they pass these listeners to the real loader API. With @Override kept, a successful compile is the main test. A small check that progress 512 of 2048 sets the bar to 25 would also be useful.